The phone-number sign-up view no longer builds against the current shared helpers. The remote-config values are now read as properties rather than getter calls. The web-view intent builders have been narrowed to a smaller set with a different parameter list. The "capitalize first" helper is now an extension on String. I want this view updated to those current APIs so it compiles again, with no change in behaviour. The terms text, the terms and contract links, the leading-zero phone checks and the social-row visibility should all work exactly as before.

The view reads remote config in two places. It reads the terms JSON through RemoteConfig.getTextThree() and checks the social-login flag through RemoteConfig.isFeatureFour(). Those are now plain Kotlin properties, so both reads become property accesses, textThree and isFeatureFour. The parsing, the empty-config fallback to the built-in default and the VISIBLE/INVISIBLE choice for llSocialView all stay as they are.

The web-view launches are the messier part. The per-item link inside the term config calls buildBasicIntent with named arguments toolbarVisibility, shouldEnableZoom and shouldEnableChangeLanguage. That signature no longer accepts those names. The builder now takes two trailing booleans, so I pass context, link, title, true, true positionally. I should still confirm in WebViewActivity that those two positions map to the flags this screen needs, probably toolbar and zoom. The terms-and-conditions and contracts links use buildWebViewIntent, which is no longer part of the consolidated set, so both move to buildBasicIntent. Their arguments stay the same: context, the URL with "http://" prefixed when it lacks a scheme, and the title. I also need to check that any further arguments they pass still line up with buildBasicIntent's parameters. I'm not adding a local wrapper to keep the old names alive, because the other views are moving to the same builders and a shim would only split the call sites again.

capitalizeFirst is now an extension on String. In refreshContinueButton, phoneNumber is probably already a non-null String, so phone.capitalizeFirst() is enough. In onPhoneInputChanged the text != null check comes first, so text is smart-cast and text.capitalizeFirst() needs no orEmpty. ContactFragment is different because its names are nullable, and there the call sites need orEmpty. Both leading-zero checks still compare against "0" exactly. hasLeadingZero still holds the phone only when the first character is "0", and null otherwise. The length rules for "+84" that depend on it are untouched.

Tests should cover a few things. A phone starting with "0" and one that doesn't should still yield the same hasLeadingZero and the same continue-button state. The terms and contracts taps should produce intents with the same URL, including the scheme prefixing, and the same title. A config item link should open with the intended flags set. An empty textThree should still fall back to the default terms text, and the social row should toggle with isFeatureFour.